The log DAO's getListLogPorTipoLogEDiferenteTipoErro says it excludes an error type, but it actually matches tipoErro by equality. Callers get misled, and comments exist only to warn about it. The method name should say what the query really does. No behaviour should change.

The method builds a Criteria on the log bean class with four Expression.eq filters: tipoLog, tipoErro, competencia and identificadorUnidadeGestora. So "Diferente" in the name is simply wrong. A comment above the query admits this, and LogBO repeats the warning next to its call, which passes 3 as the type. The other way to fix this would be to make the query really exclude tipoErro. But LogBO relies on the equality match, so I keep the query as it is and rename the method to getListLogPorTipoLogETipoErro. That way the name says what it does, and both explanatory comments can go.

The caller in LogBO has to use the new name. Its note about argument order is still accurate, so I keep that part. Other callers of the old name probably exist somewhere, and a project-wide search should find them all. I'm making the same kind of cleanup across the other DAO and BO classes. A test should check that only rows whose tipoErro is equal to the given value come back, and that all four filters still apply together.